The "star_combo" effect is used under different types and method names across screens: EffectAnimation with f/k on the home screen, ComboEffect, EffectPlayer and others elsewhere. The home screen's coin-reward star burst should use the shared particle effect type and its descriptive method names like the other screens, so the call reads clearly and matches them.

HomeScreen fetches "star_combo" from GameServices.getInstance().getAsset and stores it as an app.effect.EffectAnimation. It then calls f(0, b.y) to tint emitter 0 yellow and k(...) to play it on this screen near coinPanel, offset from coinPanel.M() and O(). The names f and k are unclear, and the type is not the one other callers now share. ShopPopup, RewardSpinPopup and GameScreen are moving to game.effect.particle.ParticleEffect and setEmitterColor. ShopPopup and GameScreen also call play with a target, x, y and two floats.

I'll swap the import for ParticleEffect, declare starCombo with that type, and rename the calls to setEmitterColor and play. The arguments stay as they are, so position, colour and timing should not change. I keep getAsset rather than a separate effect getter, because the other callers use getAsset too. I need to check that getAsset returns something assignable to ParticleEffect and that no other reference to EffectAnimation remains in this file. A check should confirm the star burst still appears yellow beside the coin panel when the reward is claimed.